The binding module for the flight schedule list fragment refers to its injector and fragment types through short, unclear names (`k0.d_2`, `r7.a_2` and nested `b_2`/`a_3`). These do not say what they are, and they do not line up with the Dagger Android and AndroidX types the rest of the app uses. It should refer to the real `Fragment` and `AndroidInjector` types, so the module reads plainly and wires up with the other fragment modules.

Today `FlightScheduleListModule_BindFlightScheduleListFragment` imports `k0.d_2` and `r7.a_2`. Its factory method returns `a_2.b_2<? extends d_2>`, the subcomponent extends raw `a_2` with an `inject(Object)` override, and its `Builder` extends `a_2.a_3<FlightScheduleListFragment>`. By usage, `a_2` plays the role of `AndroidInjector`, `b_2` of its `Factory`, `a_3` of its `Builder`, and `d_2` of the AndroidX `Fragment`. So I am replacing the imports with `androidx.fragment.app.Fragment` and `dagger.android.AndroidInjector` and using `AndroidInjector.Factory` and `AndroidInjector.Builder` by name. The sibling modules (notifications, port matrix, settings, booking search and others) get the same treatment so that they all bind against one set of types.

I am keeping this subcomponent's shape as it is: a raw `AndroidInjector` with the `inject(Object)` override, matching the notifications and port matrix modules. Whether to make it generic over `FlightScheduleListFragment`, as the booking search module does, still needs a look. The `Builder` stays typed to `FlightScheduleListFragment`, and the private constructor and comments are unchanged. The check that matters is that the project compiles, the Dagger graph resolves the factory map keyed by fragment, and a `FlightScheduleListFragment` still gets its members injected at runtime.